The combined (cash plus card) payment on the cafe payment screen has no test covering it. A regression could go unnoticed if the split stops reaching both tills, is recorded wrongly in the payment log or on the receipt, or if an amount short of the bill gets accepted. A test should pin the whole flow down: a short amount is refused, and a correct split is booked to both tills.

The existing tests in CafePayTest cover other payment paths through ActivityCafePay. They use seedBill, payIntent, waitFor and the q helper to check database state afterwards, but nothing exercises the combined option behind btn_green. From the existing fixtures I read the seeded bill, probably with Ndoc 10, as totalling 230. So 100 cash plus 100 bank is 30 short and should be refused, while 100 plus 130 is exact. I'll seed Kas with the cash till 'Кассовое место N1' at 100 and the card till 'Безналичная касса N1' at 0. Then I click btn_green and wait until the latest dialog has edit_cash, so I don't race the dialog's creation.

The test should check two things. First, the short entry: with the underpaid split, btn_apply must leave the dialog showing. That guards against a harmless mistake closing the bill. Second, after correcting the bank amount to 130 and applying, the activity finishes and three records are right. The tills should read 200.00 and 130.00, read in descending Kas order, which puts the cash till first. Kas_soplata for Ndoc 10 should hold Nal 100.00 and Bn 130.00. The receipt in Cheks should name 'Комбинированная оплата N1' as its till. Checking all three catches a split applied to only one table. If the current code fails any of these assertions, I'll need to look at the activity's split handling rather than loosen the test.